The loading spinner in the room prop panel, and in many other room dialogs, builds its animated WebP from classes imported from short bare packages whose names differ from screen to screen. It is unclear where these resolve. Every screen should use the published penfeizhou animation library instead, so the code builds and behaves the same everywhere.

Right now `showLoading` in `RoomPropFragment` creates an `AssetWebpLoader(activity, "loading.webp")`. It wraps that in a `WebpDrawable`, sets it on `loadingView`, and makes the view visible. As the comment notes, it builds a new drawable on every call. The imports come from bare packages such as `loader` and `webp`. Other screens import the same classes from `drawable`, `webpdrawable`/`webploader` or `y6`/`z6`. It is unclear where each of those resolves, and that inconsistency is the real problem. I am moving everything to `com.github.penfeizhou.animation`, using its `AssetStreamLoader` and `WebPDrawable`.

The library's loader takes the same context and asset name, so at each call site only the class names change. I prefer this to adding local aliases or a wrapper, because it removes the ambiguity outright. `activity` is nullable here, so I still need to confirm the loader's constructor accepts that the way the old one did. Every dialog that shows `loading.webp` needs the same swap. The build probably needs the library declared as a dependency, which I still need to check. A test should pin down that `showLoading` puts a WebP drawable on the view and makes it visible, and that the asset still loads.